In GreatestHeightHelper, the local list that gathers the referenced child views is named `collections`, which says nothing about what it holds. It should carry a name that says it holds the referenced views, so readers don't trip over it. Behaviour must not change.

When `getReferencedIds()` returns a non-null array, the helper builds an ArrayList sized to that array. For each id it adds `materialCardLayout.getViewById(id)`, or null when `materialCardLayout` is null, and then assigns the list to `childViews`. Otherwise `childViews` falls back to an empty list. The name `collections` is generic and reads too much like a utility class. I'll rename it to `referencedViews` so it matches the ids it comes from and the existing comment about null entries counting as height 0. A similar cleanup is going into DriverPermissionMapper, where `fromSummary` and `fromRecord` become `driver` and `vehicle`.

This is a rename only. The capacity, the null handling for missing ids or a missing layout, and the empty-list fallback all stay exactly as they are. Because the variable is local, nothing outside the method needs to change. A test should confirm that the greatest height is the same before and after, including the case where a referenced id has no view.